The search test class is untidy. Its results helper casts through the fully qualified name of the quick-adapter class instead of using an import. The TabLayout import also sits out of order among the project imports. I want the imports cleaned up so the file reads consistently with the other test classes, with no change in behaviour.

In SearchJobsTest, the results(int code) helper gets the RecyclerView's adapter from list(code). It casts that adapter to com.chad.library.adapter.base.BaseQuickAdapter<?, ?>, written out in full inline, then double-casts getData() to List<ProductModel>. That long name makes the one-liner hard to read. Separately, the com.google.android.material.tabs.TabLayout import sits between the talvenix model import and the testing import, so the block is not grouped by package. Neither problem affects behaviour. This is purely readability, done alongside similar import tidying in the home test, where an unused ViewPager import is being dropped.

I'll import BaseQuickAdapter and use the short name in the cast. I'll also move TabLayout up next to it so the third-party imports come before the talvenix ones. The unchecked cast and its @SuppressWarnings stay exactly as they are. I should check that no other BaseQuickAdapter name clashes in the file. There is no new behaviour to test. The existing search tests only need to compile and still pass.